The constructor parameter `presenter1` in SubmitResponseCallback has an unclear name that suggests a second presenter. It actually carries the ContextHolder passed on to PresenterApiCallback. It should say what it holds, so readers of the constructor and of the class doc understand it.

SubmitResponseCallback takes a MailAddressPresenter as `presenter`, plus `type` and `email`. It also takes a ContextHolder called `presenter1`, which goes straight into the PresenterApiCallback superclass constructor. The KDoc explains that MailAddressPresenter passes itself in both slots. The name `presenter1` hides that the second slot is typed and used only as a ContextHolder. The fix is to rename the parameter `contextHolder` and update the KDoc sentence to match. I keep the single-object call pattern, because collapsing the two parameters would change the constructor's shape.

The parameter is a plain constructor argument, not a `val`, so it is not a property. The rename stays local to the parameter list, the superclass call and the KDoc. One thing still needs a look: any call site that passes it as a named Kotlin argument `presenter1 =` would break, so I'll search for that. Positional callers are unaffected. Behaviour is unchanged, so a compile is enough and no new test is needed.